When verifying a retailer, two things go wrong. The crop value sent on submit keeps an earlier single-crop choice and does not follow the boxes currently ticked. The Android-phone status radio loaded for an existing retailer does not reflect the retailer's stored androidphone value. Both should reflect the current data, so that verification records what the salesperson actually sees and chooses.

Today the submit handler in VerifyRetailerActivity sets delCrop to "Paddy,Maize" whenever "all" is checked. A single-crop value, though, is written only while delCrop is still empty. Within one activity instance, the first single choice that reaches submit therefore stays until "all" is checked. If the user submits once, fails validation, changes the crop and submits again, the old crop goes out. The simplest fix is to reset delCrop to an empty string at the top of each submit and recompute it from the checkboxes. I prefer that to tracking the value in checkbox handlers, because it makes submit the single source of truth. AddRetailerActivity and EditRetailerActivity have the same pattern with cropsSelected and crops, so they get the same reset.

In the load path, the choice between radioYes and radioNo tests oprRetType, which appears to be the retailer-type value, not the stored androidphone field. The test should use androidPhone instead. One of the two radios still always ends up checked, so submit keeps finding a checked button in androidStsGroup. A test should load a retailer with androidphone "yes" and a non-"yes" type and expect radioYes to be checked. It should also submit twice with different single crops and check that the second crop is sent.